The toolbar user-menu code still parses icon and link URLs with the old app.util UrlParser. We want it on the shared content.kgourl URL parser that other content code uses, so that menu icons, row icons and menu link requests all resolve URLs one consistent way.

UserMenuStateFactory builds the toolbar user-menu entry. It takes openLabel, falling back to title, as the accessibility label. It turns iconUrl into a request URL by calling UrlParser.parse and then toRequestUrl(), which gives null when parsing fails. UserMenuItemViewModel's imageKey and MenuLinkRouter follow the same pattern. The router builds a ContentRequest with HttpRequestParams from the same value.

I'll switch the import to content.kgourl.UrlParser. The parsed object there exposes the request URL as a nullable url property, so toRequestUrl() becomes .url. I keep the null-safe chaining, so an unparseable icon URL still gives a null iconUrl, and the item view model comment still holds that a null key hides the icon. I don't keep a wrapper around the old class, because every call site moves together. A test should check that a valid icon URL becomes the same request string as before, and that a malformed URL gives null rather than throwing.